The folder info screen does not build against the real AndroidX Fragment, LiveData and PopupMenu APIs. It calls short, unclear methods in place of the normal ones: for reading arguments, getting the context, the view, the view lifecycle owner, the fragment manager, and showing the popup menu. Several sibling fragments and the folder picker dialog have the same problem. The fragment should use the standard framework calls so the module compiles and stays maintainable. Behaviour must not change: the same folder argument key, menu contents, favourite toggling, observers, error dialog and toast.

Right now the fragment reaches the framework through names like E(), G(), j0(), k0(), O(), P1(), z().B(), fm.h0(...), the LiveData calls f(...) and e(), and popup.a(), b(), d(), e(). None of these are the public AndroidX API. What each one means is clear only from how it is used. E() returns a Bundle holding "folder", so it is getArguments(). G() feeds Toast.makeText and MessageDialog.showError, so it is getContext(). j0() is passed to folderItem.bindView, so it is getView(). k0() is the owner handed to every LiveData registration, so it is getViewLifecycleOwner(). On the popup, b() gives the MenuInflater, a() gives the Menu, d(this) registers the click listener, and e() shows the menu.

The fix is to write the standard calls back in, one for one, keeping the meaning each call has today. I am not going to add wrappers or helper accessors around the odd names. That would keep two vocabularies alive, and the next reader would still have to decode them. The sibling files (FileInfoFragment, FavouritesFragment, SelectFolderDialogFragment) are getting the same treatment. That matters here because SelectFolderDialogFragment.newInstance now takes a real FragmentManager. So the menu_move branch must pass getParentFragmentManager() where it used O(). Request code 1 stays, since onFolderSelected checks it.

The argument key has to stay exactly "folder" in three places. newInstance writes it through setArguments. onCreate reads it. The rename path writes the renamed folder back into the arguments, so a recreated fragment starts from the new name. Both onCreate and the rename path keep their null guard on getArguments().

In showError, z().B() becomes getActivity().getSupportFragmentManager(). The tag lookup becomes findFragmentByTag(MessageDialog.TAG), which keeps the rule of one error dialog at a time. The reads of the current favourite and notification values move from e() to getValue(). updateMenu still treats a null notification state as unknown and hides both items. The comment in updateFavourite names the context accessor, so it should say getContext() to keep it accurate.

One thing I cannot settle inside this file is the delete confirmation. The method carries @Override for DeleteConfirmDialog.ConfirmListener, and it has to match whatever that interface declares. The interface and the other implementers, such as FileInfoFragment, which also implements ConfirmListener, still need a look. If the interface uses onConfirm2, this method has to be named that to compile. Whatever name is chosen must be the same across the interface, this fragment and the dialog that calls it. Otherwise the module would not compile.

The first test is that the module compiles with these files together. Beyond that, a fragment test should pin down four things. First, newInstance followed by onCreate gives back the same Folder2. Second, after a rename the arguments hold the renamed folder. Third, the popup inflates folder_info_menu and the read-only folder hides rename, category change and delete. Fourth, a second error raised while a MessageDialog.TAG dialog is present does not open another dialog. It is also worth checking that observers registered with getViewLifecycleOwner() only run after the view exists, and that confirming a delete reaches viewModel.deleteFolder.